The QUAVEVAN model code does not compile. The package implementation's createPackageContents refers to class and feature ID constants by plain-ASCII names such as BELIEF, ACTION__UPDATE_BELIEF and LOGICAL_EXPRESSION. The rest of the model uses the dotted capital İ in those names, for example BELİEF__FUNCTOR and ACTİON__UPDATE_BELİEF in the new item providers. The package implementation needs to use the same constant names as the rest of the model, so the metamodel builds and the edit providers can resolve their features. Nothing about the model's structure or behaviour should change.

Right now createPackageContents builds every EClass and its features from ID constants with plain uppercase ASCII names: BELIEF, BELIEF__ANNOTATION, AGENT__CONTAINS_RULE, TRIGGERING_EVENT, LOGICAL_EXPRESSION_SET__HAS_LOGICAL_EXPRESSION, MESSAGE__RECEIVER, MENTAL_NOTES__MODIFY_BELIEF and so on. The new item providers refer to features as QUAVEVANPackage.Literals.BELİEF__FUNCTOR, BELİEF__ANNOTATİON, ACTİON__CAUSES_EVENT and ACTİON__UPDATE_BELİEF, with the dotted capital İ. The file itself already mixes both spellings. MAS__İNFASTRUCTURE uses İ while the lines around it use I. That tells me the package interface probably declares these IDs with İ wherever the lowercase name has an "i". If so, the ASCII references here point at identifiers that do not exist, and the class cannot compile.

The cause is only a spelling mismatch. Java treats İ (U+0130) and I as different characters in identifiers, so MAS__ENVIRONMENT and MAS__ENVİRONMENT are unrelated names. My fix is to spell every reference in createPackageContents the way the interface spells it. That covers the class IDs passed to createEClass (BELİEF, ACTİON, TRİGGERİNG_EVENT, LOGİCAL_EXPRESSİON, BELİEF_BASE, PLAN_LİBRARY, ACTİON_SET, LOGİCAL_EXPRESSİON_SET, INTERNAL_ACTİON, EXTERNAL_ACTİON) and every feature ID that contains one of those letters.

I could instead rename the constants in the interface back to ASCII. That would mean editing the interface, this implementation, the item providers that already use İ, and probably the factory, switch and adapter classes. The İ form is the one the rest of the model appears to use, and the providers being added right now depend on it. Aligning this one method is the smallest consistent change. The identifiers are awkward to type, but that is a separate decision, and making it halfway would leave the code broken.

The edge cases are mostly about which letters to leave alone. Only the uppercase I that matches a lowercase i in the feature name becomes İ. Names without one stay as they are: MAS__HAS_AGENT, MAS__NAME, RULE__FUNCTOR, BODY__HAS_BODY_TERM, GOAL_SET__NAME, FORMULA__FORMULA, MENTAL_NOTES__FUNCTOR and others. INTERNAL_ACTİON keeps its leading plain I. Its field is named ınternal_ActionEClass with a dotless ı, and I don't change that field name. Only the ACTİON part and LİBRARY take the dotted form. MAS__İNFASTRUCTURE already matches. I must not miss a single occurrence, such as BODY_TERM__CONTAİNS_ELEMENT, MESSAGE__TİMEOUT or EVENT_SET__HAS_TRİGGERİNG_EVENTS, because any miss is another compile error.

None of this changes behaviour. The constants are still integer feature IDs, and the order of createEReference and createEAttribute calls stays the same, so every feature keeps its position in its class. The string names of the features are probably set later in initializePackageContents. I still need to check that method, plus any other code in this class that uses the IDs, for leftover ASCII spellings. The same goes for the package interface, the factory and the switch, to confirm they all agree on the İ form.

For verification, the key check is that the model and edit plug-ins compile together. Beyond that, a test should initialise the package and confirm that each EClass exists with the expected number of structural features in the expected order. It should also confirm that the Belief, Action and LogicalExpression item providers return property descriptors bound to the right features. That pins down that the renaming moved no IDs around.